When a user taps a category tile in the "Jobs By Category" section of the home jobs feed, the browse screen that opens is not titled after its section the way it is when opened from a section header or the side menu. Every entry into the browse-by-tag screen, whether a header, a side-menu location or a single category tile, should open on the right tag with its jobs and show the section's name (for example "Jobs By Category") in the toolbar. Users should always see which grouping they are browsing.

The category tiles are handled separately from the other sections. MainAdapter builds a nested adapter for the section, stores the sub-label object in jobs_by_category_sub, and the tile click handler reads it back into the bundle's "data". The tag items in sub.allListAgainstSublebel are ActiveJobsCountByTag entries. I think they never get tagType, tagType_en or component_type filled in, so the browse screen probably has nothing to put in the toolbar title when it starts from a tile. That is an inference, and I still need to check how ViewMoreByCategoryFragment picks its title.

The smallest fix is to copy the section's sub_label, sub_label_en and component_type onto each tag item when the nested adapter is bound. That way any screen reading a single tag has its section context. I prefer this to special-casing the tile click handler, because the data then stays consistent no matter which path reads the item. The casts assume every element is an ActiveJobsCountByTag, so I should confirm that holds for this section type.

For tests, the location test in BrowseByTagJobTest also needs to check that the toolbar says "Jobs By Location". I will widen the header test so it opens "Jobs By Qualification" from the header and checks "10th Pass", the qualification=10th feed and the toolbar title. It then goes back, taps the second tile in the "Jobs By Category" RecyclerView and checks "Railway", the category=railway feed and "Jobs By Category". A small local helper keeps the spinner and feed checks from being repeated. The back-then-tile step also covers going back to the feed and opening the browse screen a second time.